When a user long-presses a photo in a chat and taps Copy on the reaction sheet, nothing happens: the image is never saved to the gallery and never reaches the clipboard. Copying a photo should save it and put that saved file on the clipboard, as the copy action promises.

Right now onImageCopy calls createImageListener with a LoaderState whose ready callback probably saves the bitmap and copies the saved file. That listener is only built and then thrown away. Nothing loads the image at imageUrl, so no callback ever fires. The listener exists, but nothing feeds it a bitmap. The fix is to load the URL through Glide as a bitmap, attach the created listener, and call submit(). I use submit() rather than into(...) because there is no view to show the image in; we only need the bitmap handed to the listener. onLoadFailed stays empty, so a failed download still does nothing visible. Improving that can come later.

For the test, the chat activity test should long-press the photo card and tap viewCopy on the QuickReactionSheet. It should then wait until MediaStore's external images contain a file whose display name is the imageFileToCopy string. That proves the load and the save actually run.